When the device is offline, the report API error handlers fake a retrofit HTTP error with code -1 so the catch block turns the skipped request into an error model. The offline case should instead surface as a plain network-connection failure, consistently across all report handlers.

In sendAttendanceEmailWithErrorHandler, the offline branch logs a phase 0 entry and then tries to throw an HttpException built from Response.error with code -1 and an empty body, but Response.error rejects any code below 400 with an IllegalArgumentException, so that is what actually gets thrown. The only purpose is to reach the catch block, which logs and returns an error BaseModel. Faking an HTTP response misstates the failure: there was no server reply, and -1 is not a real HTTP status. A downstream mapper that branches on HttpException codes could probably misclassify it. Throwing java.net.ConnectException("Network disconnect") describes the real condition and still lands in the same catch. That also lets me drop the okhttp3 toResponseBody and retrofit2.Response imports here. HttpException stays imported, because the catch block probably still handles real HTTP errors.

The same throw appears in the other report handlers, so I replace it everywhere for consistency. One thing still needs a look: whether the catch or the ApiException conversion treats ConnectException well, so the error model and phase 1 log still come out sensible. A test should cut off the network and assert that the phase 0 and phase 1 entries are written, that an error BaseModel comes back, and that the exception inside is a ConnectException rather than an HttpException.